The withdraw screens work, but the code is harder to read and check than it should be. Local names like tixianlistlayout, data2, wtl and response1 say nothing about what they hold. The money-selection helper takes a raw List, which hides the element type and invites unchecked-use warnings. There is a lint suppression that no longer seems to guard anything, and one paging check is written in a roundabout way. I want these tidied so the intent is clear and the compiler can help. Nothing the user sees should change: same clicks, same rule text, same paging.

In WithdrawActivity, onCreate looks up the withdraw-list row as tixianlistlayout and registers the activity as its click listener. The rules loader splits the response on "@" into data2 and adds one TextView per piece to the container. That Runnable carries @SuppressLint("NotifyDataSetChanged"), but the part I'm touching only builds TextViews. I'll confirm nothing else in its run() calls notifyDataSetChanged before I drop the annotation. If no other SuppressLint use remains in the file, the import goes too. selectPayMoney takes a raw List moneyList and passes it straight to renderPayMoneyList.

The renames are withdrawListLayout and lines, which match what the values are. The view id tixianlistlayout stays as it is. Renaming it would touch the layout XML and other lookups for no gain here. For the parameter I'll use List<PayMoneyModel> instead of keeping the raw type with a suppression. Before that, I need to check that renderPayMoneyList and every caller of selectPayMoney pass a typed list, so nothing stops compiling.

In WithdrawListActivity I'll apply the same treatment: items and rows replace the unclear names. The loop reads model.getData() directly instead of through response1. The noMoreData ternary becomes isEmpty(). Its meaning is unchanged: only an empty page stops paging, so a short last page still leads to one more request. I'm deliberately not changing that here. The class name WidthdrawItemData is oddly spelled, but renaming a type is out of scope.

No behaviour should move. A test should pin that down. A rules string with a trailing "@" still yields no trailing line, while "a@@b" keeps the empty middle line. Tapping the list row still reaches onClick. Selecting an amount still updates payId and redraws the grid. Paging still stops only once a page comes back empty.